The weather detail screen no longer builds against the rest of the app. It still calls helpers and types that the project has moved away from: the old traditional-Chinese text converter, the old event hub, a setup call on the shared services object, the old way of passing sunrise and sunset times to the sun-arc view, and nested driving-restriction classes. The screen should compile and behave as before against the current classes. Alarm text should still be converted for traditional-Chinese users, the sun arc should still show the day's times, and plate restrictions should still appear.

Today `WeatherDetailFragment` uses `LanguageConverter.convert` for alarm titles and guide text when `languageCode == 1`. It registers with `EventHub.getInstance()` in the attach path and unregisters in `onDestroy`. It calls `AppServices.getInstance().prepare()` in `findViewById` and `backToTop`. It feeds `weatherSunView.setTimes` two strings built from the date plus sunrise and sunset. It reads driving limits as `WeatherDrivingData.ResultsBean.RestrictionBean.LimitsBean`. None of these line up with what the project now provides, so the fragment keeps the build from passing.

The driving data model is now `WeatherDrivingData`, whose result holds a `WeatherDrivieRestriction`, with the per-date entries in its `Limits` class. Those classes expose public fields, but the fragment walks them through getters: `getResults().get(0).getRestriction().getLimits()` and then `getPlates()`. I prefer adding plain getters on `WeatherDrivieRestriction`, `Limits` and the result class over rewriting the fragment to read fields. Getters keep the call chain unchanged, so the fragment only needs the element type switched to `WeatherDrivieRestriction.Limits` and the import added.

For the other references I am pointing the fragment at what the project already uses instead of reviving the old helpers. Conversion goes through `ChineseConverter.convert` from `oms.mmc.util`, at all three places where alarm or guide text is converted. Events go through `EventBus.getDefault()` for both register and unregister, so the pair stays matched between attach and `onDestroy`. `WeatherEvent` also needs to exist as an event class on that bus. The services object no longer has a `prepare` step, so both call sites just call `AppServices.getInstance()`. The sun view now takes the whole sunset/sunrise entry through `setWeatherSunsetSun(sunAndFace.get(0))`. The fragment therefore stops gluing the date onto each time, and how the view formats that entry still needs a look.

`AppConfig.getLanguageCode` has to return an `Int` from `getLanguageType` rather than the locale string. Otherwise the `languageCode == 1` checks in the fragment do not mean what they say. I should check how the fragment stores `languageCode`, since it is probably typed to match that getter. `LocationManager2` is being renamed to `getInstance` and `requestLocation`, and `ShichenDetailActivity` reads cached weather through `WethUtils.getLastDetail`. Any callers of those old names elsewhere need updating too.

One edge case is the EventBus registration. The `de.greenrobot` bus may reject a subscriber that has no event-handler methods, so I need to confirm the fragment declares a handler in the form that bus expects. The switch from string pairs to a whole entry also matters if `sunAndFace` is empty. The fragment already indexes element 0 there, and that behavior does not change. The driving branch still hides the row only when the limits list is empty, and that check is untouched.

A test should pin down four things. Alarm text is converted when the language code is 1 and passed through unchanged otherwise. The restriction row shows the plates of the first limits entry, and it is hidden when the limits list is empty. The sun view receives the first entry's sunrise and sunset. The fragment registers on attach and unregisters on destroy without errors.